A network's detail screen has a test ids tab, but it is always empty. The test ids that the library ships for each network are never read, so a developer cannot load or show a known-good test unit for a network and confirm that its adapter works apart from their own instances. Each network's detail screen should list the shipped test ids for that network, one row per id with its ad type and unit id. Each row should support Load and then Show, just like the instance rows. A failed load should be reported on its row, and these results should appear in the uploaded report.

Right now `TestSuiteNavigator.buildDetails` gives each `MediationDetail` an empty `suites` list. Its `adUnits` are filled from the config's placements. So `TestIdFragment`, the second page of the detail pager, has nothing to show, and nothing that reports on `suites` can ever contain a test id. In `TestAdsTest`, the only Load/Show coverage is the loop over the instance rows of `InstanceListFragment`. That loop has the whole click, wait, assert and dialog sequence written out inline.

The missing piece is reading the ids the library ships. I'll read the asset once per `buildDetails` call into a `SparseArray` keyed by network id. Each entry gives a `SuiteBase` with its mediation id, ad type and placement id. Each detail then takes `testIds.get(network.groupId, new ArrayList<>())`. I could read the file separately for each network, but that parses the same file once per network for no gain. I could also keep the list empty and fill it lazily when the tab opens, but then the upload report would miss test ids for tabs that were never opened. If the file is missing or broken, the map should be cleared, not left half-filled. That way a parse error partway through cannot leave some networks with partial lists, and every network falls back to an empty list. The read uses `DataStore.getAppContext()`, so I still need to check that the app context is set before `buildDetails` runs in every path that calls it.

On the test side, the instance rows and the test id rows go through the same Load then Show flow. The code that tells them apart is small. `InstanceItemView` exposes `progress` and `TestIdItemView` exposes `progressBar`. The models are `AdUnit` and `SuiteBase`, and both are probably `BaseModel`s carrying `status`, `progress`, `error` and `adType`. So I'll move the sequence into one static helper. It takes the model, the status text, the button and the progress view, and it keeps the banner and native dialog checks keyed on `adType`. The existing instance test then calls this helper inside its loop, with no change in behaviour.

The new test opens network 19 and takes the test id fragment. It has to force a layout on its recycler view, otherwise `findViewHolderForAdapterPosition` returns nothing. It should pin that there are five ids, one per format, with `adType` equal to the position. It should check that each row's caption reads "Ad Unit ID: " followed by the placement id, that each row starts at "Not tested", and that each one loads and shows. It should then check the failure path on the same rows. I'll point the banner id at "test-nofill" and click Load. The model should reach `FAILED`, the row should read "Load failed" with "Ad failed to load" as the result, and the error name should be "201".

`HomeJobsTest`'s upload test currently fails `adUnits.get(0)` to put a failed ad in the report. Once `suites` is populated, the report's first ad for network 19 is a test id. That test should fail `suites.get(0)` instead and assert that the ad's pid is "test-banner", so it confirms that test ids really reach the uploaded report.

One detail I want to respect: each network without entries must get its own fresh empty list, not a shared one. `get` with a new default per call gives that. Some code may later add to `suites` for a single network, and a shared list would leak those additions into other networks.